Across the input actions, every onEnter override names its parameter scannedData, even when the value is a keyed amount, a count, a phone number or a remark. In the amount check, that name hides the fact that the number is compared against refund limits and handed to the EMV kernel. Readers misjudge what each handler receives. Each override's parameter should say what it holds, with no change in behaviour.

In the amount check action, onEnter takes an int called scannedData. It stores that int with setRetries before any check runs. For transaction types 42 and 44 with a positive timestamp-derived limit, it rejects the entry when the value exceeds that limit. For types 1 and 35, or when checkChecksum(true) passes, it passes the value to EMVFunction.setEMVTransAmount. For types 3, 23, 19, 28 and 36, a value above config param 15 sets RefundOverLimit and returns 5. In every one of these places the value is an amount, so I'll call it amount there and in the amount entry action, where it is capped against param 21 percent and then added to the original amount for type 15. Handlers whose input is a generic string or count get value instead. I don't want to rename the base InputAction signature's meaning or add wrapper types. A rename of the overriding parameter is purely local in Java and cannot change dispatch, so it is the least risky way to make the code honest.

Every comparison, store and return code must stay byte-for-byte the same in logic. That includes the early setRetries before rejection and the strict greater-than tests. I need to rename every occurrence inside each method body. A missed one would fail to compile, which is the main hazard. The other actions sharing the pattern, probably more than I've listed, still need a sweep. Existing tests should pass unchanged, and no new test is needed beyond confirming identical return states.